Several places that catch a Throwable wrap it in `ResultFailure`. The result helpers and the `instanceof` checks that read these values probably expect Kotlin's own result failure type. So either the code does not build, or real errors are not recognised as failures. Failed prefs reads, failed deletes and failed legacy-prefs opens should all be detected consistently and take their fallback or warning paths.

In `RoleAdapter`, three try/catch blocks store either a value or `new ResultFailure(t)`. One of them is the `prefs.getAll()` read, whose result goes to `Results.exceptionOrNull`. Another is the delete block, which sets `Unit.INSTANCE` on success. The third is `openLegacyEncryptedPrefs`, whose result is kept only when it is not an instance of `ResultFailure` and is then cast to `SharedPreferences`. `ResultFailure` is not Kotlin's `Result.Failure`, and `exceptionOrNull` probably only recognises the latter, so a caught error may look like success. I'll still confirm what `Results.exceptionOrNull` actually checks. I'll import `kotlin.Result.Failure` and construct that instead, so every site shares the one failure type the helpers understand. A project-local wrapper would just repeat the mismatch.

The construction and the `instanceof` test must change together. If only one changes, a failure object could slip past the check and hit the `SharedPreferences` cast as the wrong type. The same swap is needed wherever `ResultFailure` is used, including the main-thread handler setup, the bitmap loader, the photo post-processor, the frame loaders and the JSON dimension parsing. I'll probably also search the rest of the project for `ResultFailure`. Tests should pin down three things. An opener that throws must leave `legacy` null and skip the copy. A throwing `getAll` must make `exceptionOrNull` non-null. A throw while checking or deleting must reach the warning.